Several types in the library UI have names that say nothing about what they do. The class behind a card's drop, the folder rename confirm, the new-folder confirm and the "move to" rows is called LayoutStateHolder. The drag-start callback is called LibraryEffectLambda. The fixed accent colours for icons, text and labels live in an object named FabDefaults, even though they are used well beyond floating action buttons. These names mislead anyone reading or changing the drag-and-drop and folder code. Rename them so each name says what the type is, with no change in behaviour.

Right now the card's onDrop parameter, DragEndAction, DragCancelAction, DocumentCardContent and DragGestureSuspend all take a LayoutStateHolder. Going by its own doc comment, that class is a kind-switched action. Kind 0 drops a dragged card into the folder under it, kind 1 confirms a folder rename, kind 3 confirms a new folder, and kind 4 is a "move to" row. It holds no layout state at all. The drag-start callback built in DocumentGridItem is LibraryEffectLambda, which sits oddly next to DragMoveAction and DragEndAction. The colour object FabDefaults holds accentColor, textColor and iconColor, and it is documented as "the app's fixed accent colours for buttons, icons and labels". It tints folder icons in MoveToFolderRow, FolderCard and DriveFolderRow, and it colours text buttons and the annotation sheet.

I'll rename these to FolderAction, DragStartAction and AccentColors, which match what the code does and the neighbouring names in the drag family. I considered splitting the kind-switched FolderAction into separate classes, but that would change structure and call sites far more. A pure rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers the constructor calls in DocumentGridItem, the parameter types in LibraryParts, DocumentCardContent and DragGestureSuspend, and every `import app.ui.theme.FabDefaults`. Some callers read members I haven't looked at yet, iconTint and labelColor, so those members must keep the same names on AccentColors. Members and constructor signatures stay as they are. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names. No new behaviour needs testing. A successful compile plus the existing drag-drop and folder-dialog flows behaving as before is the check.